Several classes in the app refer to layout view ids through an id holder called ViewIds instead of the standard R.id class. This shows up in several forms: a nested R.ViewIds reached through an import, a top-level ViewIds in the app package, and R.ViewIds used directly. The settings-and-printers screen does this for its ButterKnife bindings and for the container id it hands to fragment transactions, and so do several fragments and activities. These ids should resolve the normal Android way so the view bindings and fragment containers keep working with the generated R class.

SettingsAndPrintersActivity imports com.hp.impulse.panorama.R.ViewIds and uses ViewIds in five @BindView annotations: the root layout, the toolbar, the manage-printers container, the expand button and the device list ScrollView. It also passes ViewIds.settings_device_list_container as the container for the DeviceSelectionFragment in both the add path and the replace path. The other files do the same thing in different ways. Some write R.ViewIds.x directly. CameraKitFragment imports a top-level com.hp.impulse.panorama.ViewIds. DeviceColorSelectFragment uses R.ViewIds with findViewById, not only in annotations. It is unclear why ViewIds exists at all. The layouts declare these as ordinary @+id entries, so R.id is the conventional and expected holder.

I could keep the imports and rename or alias ViewIds to point at R.id. I would rather use R.id directly everywhere and drop the ViewIds imports. An alias would keep a non-standard indirection alive for no benefit. ButterKnife's annotation processing also works most reliably when the ids are R.id constants. SettingsAndPrintersActivity already imports R, so removing the ViewIds import leaves nothing unresolved.

The hand-written or generated SettingsAndPrintersActivity_ViewBinding also has to change. It imports R.ViewIds and calls Utils.findRequiredView and findRequiredViewAsType with those ids, so it needs to switch to R.id with the same field names and types. After that I should search the project for any leftover ViewIds reference, including the top-level class. Every id named has to exist under R.id, and I should check that. One case is LearnMoreActivity's button and okButton. A test should inflate the settings screen and confirm that all five views bind without the "required view" exception. It should also confirm that the device selection fragment attaches to settings_device_list_container in both the add and replace paths.